The coin balance is not one figure per account. The recharge page, the gift panel and welfare task rewards can each show a different number, and accounts on the same device share task claims. Each account should have one balance that rewards add to, gifts spend, and every page shows.

Today the recharge test expects `tv_balance` to read "120", both when the page opens and after a second-amount order is placed with product_id 2, payment_type 2 and scene 1. That figure probably comes from a balance the stub server keeps apart from the one the gift panel spends. Other tests read that balance through `routes().balance("")`, which looks like one shared pot rather than one per logged-in account. I want the server stub to keep a balance per account, so the recharge page reads the same balance the gift panel uses. A fresh account starts at 100, a daily-login claim takes it to 110, and a gift brings it down to 90. The recharge test should then expect "100" before and after the order, because placing an order does not pay it.

The shared-balance accessor goes away, so its callers need new checks. GiftTest should read the panel's own "0米币". SnapChatPictureTest should check the `price` sent to `/v1/private/pay-photo` instead. GiftTest's panel helpers become public, and the goddess login moves into LoginTestSupport so the welfare tests can use them. Those tests should pin three things: a second account can still claim its own daily login, a reward followed by a gift shows 90 on the recharge page, and the level page agrees with the gift panel.